The email sign-up screen no longer builds because two of its imports, `extension.ViewExtensions` and `vb.b_2`, point at names that do not resolve. It should compile again, with its view-event helpers and main-thread scheduling backed by the project's real RxJava 3 dependencies.

The activity imports `extension.ViewExtensions` for view-event helpers and `vb.b_2`, whose purpose is unclear from its name. Its body probably calls `b_2.mainThread()` and various `ViewExtensions` members. Neither name resolves, so the file fails to compile. The phone-auth screen has the same problem and gets fixed by switching to `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly. The sign-up screen should use those same real classes.

Here I keep the old names as import aliases. I bind `AndroidSchedulers` as `b_2` and `app.extension.RxView` as `ViewExtensions`. That leaves every call site in the body as it is and keeps the change small. Renaming each usage, as the phone-auth screen does, would read better but touches many more lines. I still need to check that `RxView` has every member this file calls through `ViewExtensions`, with matching signatures. Once it builds, a test should confirm that sign-up results are observed on the main thread and that the input-validation and click streams still fire.